The onboarding tests check that a driver waiting for approval can upload a document and add a new vehicle, and that a blocked driver sees why. Nothing checks what happens when a driver opens a vehicle they already have. That screen should open read-only with the vehicle's details filled in, and tapping the main button should unlock the fields and switch it to a save action. A regression here would go unnoticed today.

OnboardingTest covers ONB-1 through ONB-3: uploading a document, adding a vehicle through AddVehicleDetailActivity until the waiting screen appears, and the blocked-driver case. The vehicle screen is only ever launched without an id, so its edit path is never exercised. When given an existing vehicle, the screen probably loads the details asynchronously, shows them with the fields disabled, and on the first press of btnNext enables editing and relabels that button to text_save rather than submitting. I want one test that pins down exactly that behaviour. I'll add a test method next to the existing ones rather than extending the add-vehicle flow, since that flow ends on the waiting screen.

The test signs in and builds the activity with a "vehicle_id" extra taken from driver.currentVehicleId. I still need to confirm that is the extra key the activity reads. The load happens off the main thread, so I wait with settle until tvPlatNo has text before asserting anything. Then I check that llMake is disabled, click btnNext, and expect llMake to be enabled and the button to read R.string.text_save. That assertion needs assertFalse imported. I'll also update the class doc comment so it mentions the editing case.